On the "Me" screen, an access-token refresh response gets saved and the credit info reloaded even when the server reports failure or returns no token. Separately, loading the user's info can crash when no current user is stored. Both paths should tolerate bad or missing data.

In MeFragment's token-refresh callback, onResponse only checks that the body is non-null before calling UserUtils.saveAccess with resp.getData() and then refreshCreditInfo. A response that carries an error code, or a null or empty data field, still overwrites the stored access value with junk. Then the credit refresh runs against it. I'll require resp.getCode() == 200 and a non-empty getData() (via TextUtils.isEmpty) before saving. That matches how success is probably judged elsewhere, but it's worth a look at other ApiResult callers to confirm 200 is the success code.

In the user-info block, the log line dereferences user.getHeadPortrait() before the existing null check, so a null from UserUtils.getCurrentUser() crashes even though the code below already expects null. The log belongs inside the null check. Tests should cover three cases: an error code or empty data leaves the stored token untouched, a success response saves it, and a null current user no longer throws.